The coupon-scanning screen is only tested against coupons from another service. A misread barcode for this service, where one digit is wrong, should be refused the same way: no success confirmation, proceed stays disabled, and no result is returned. We want test coverage for that case.

The existing test sets CustomerAndVehicle.frSubCode to "2" and builds an FSCoupon scan intent. It then checks that a coupon from another service shows the "Wrong BarCode" dialog, that btn_proceed is disabled, and that no result intent is set. Nothing covers a barcode that plausibly belongs to this service but was misread. That case matters more, because a prefix check alone would accept it and record the wrong coupon. I will probably extend this same test rather than add a new one, and rename it couponOfAnotherServiceOrMisreadIsRefused so the name covers both cases.

For the misread I take the valid coupon F0512345632 and swap its 4 for a 7, giving F0512375632. I scan it with the same intent and assert three things: the "Scan successful, Coupon code recorded" dialog does not show, btn_proceed on the new activity stays disabled, and its result intent is null. I assert that success is absent rather than that "Wrong BarCode" appears, because it is unclear which error message the validator gives for a bad check digit. No production change is planned here. Whether the scanner actually rejects this code still needs checking when the test runs.